The extractor registry in the zip bridge module is a raw, untyped HashMap. Every lookup, in start, reset, release and release_all, has to cast the value back to ZipExtractor. This produces unchecked-type warnings and lets anything be stored under an id without the compiler noticing. The progress callback lambda also uses cryptic one-letter parameter names. I want the module cleaned up so the map is properly typed and the callback reads clearly, with no change in behaviour for callers.

Right now `extractors` is declared as a raw `HashMap`. It is static and shared by all module instances. Each branch of the message switch fetches with `extractors.get(id)` and casts the result to `ZipExtractor`. The `release_all` branch loops over `Object` values and casts each one inside the loop. Nothing other than the `put(id, extractor)` in start appears to store values in the map. So parameterising it as `HashMap<String, ZipExtractor>` with a diamond initialiser should compile cleanly. It also lets me drop every cast and iterate `values()` directly as `ZipExtractor`. The ids are Strings, judging by the `TextUtils.isEmpty(id)` checks and the `sendProgressUpdate(String id, ...)` signature, so `String` is the right key type.

I could switch to a ConcurrentHashMap or an interface type while I'm here. That would be a behavioural or design change rather than a typing fix. Any thread-safety question about this static map deserves its own look, so I keep the concrete `HashMap` and the same semantics. The lambda passed to the `ZipExtractor` constructor currently takes `(s, m, total, read)`. I rename those to `status` and `error` so they match `sendProgressUpdate`'s parameter names. The lambda already captures `id`, which must be effectively final; renaming parameters doesn't affect that. I need to check that no local named `status` or `error` is in scope in that case block, or the lambda won't compile.

Behaviour should be identical. Reuse of an existing extractor per id, reset on reset/release, and clear on release_all all stay the same. A test should start an extraction for an id and confirm that a second start reuses it. It should also check that release removes only that id and that release_all resets every extractor and empties the map.